The view-binding class for the software update screen binds its views through a helper call whose name is unclear and says nothing about what it does. Sibling binding classes across the project are moving to the standard ButterKnife helper that looks up a required view and casts it to a type. This file should match them. Then every binding reads the same, the intent of each lookup is obvious to a reader, and the code works with the library's documented API rather than an opaque one.

SoftwareUpdateView_ViewBinding fills eight fields in its constructor: tvNew, tvVersionName, tvPoint, tvReleaseNote, flRoot, llCheck, btnDownload and flBottom. Each one goes through `Utils.a(source, id, description, Class)`. The arguments already match what ButterKnife's required-view lookup expects: the root view, the resource id, a "field '…'" description for the error message, and the target class. Only the method name is wrong. `a` tells a reader nothing, and in sibling files the same call went through an equally unclear `b_2` class.

I'm renaming each call to `Utils.findRequiredViewAsType` and leaving the arguments alone. MenuItem, RootMenuItem, OptionsView, MediaControllerView, LockPasswordView and LiveInfoView are getting the same rename. The ones that used `b_2` also switch their import to `butterknife.internal.Utils`. This file already calls `Utils.a`, so it probably imports a `Utils` already. I still need to check that the import points at `butterknife.internal.Utils` and not some other class of that name. If it doesn't, I'll fix it here too.

I could keep a local wrapper named `a` that delegates, but that would keep the opaque name and split the project's style, so I'm replacing it directly. Behaviour should stay the same: a missing id should still throw with the field description, and a wrong view type should still fail the cast. The unbind method isn't touched. A useful test inflates the software update layout, constructs the binding, and checks that all eight fields are non-null and of the declared types, such as FlexLayout for flRoot and Button for btnDownload. A second test checks that a layout missing one of these ids throws an error naming that field.